CallActivity has small pieces of dead or roundabout code. The seek-bar progress handler makes a getHours() call whose result is thrown away, and getImage declares a variable, sets it to null, then overwrites it before returning it. The wanted outcome is the same behaviour with these bits cleaned up, so the code is easier to read.

Inside onProgressChanged, the listener gets the current Calendar and calls calNow.getTime().getHours() on a line of its own. The result is never used, and the hour is read again a few lines later when calSet.set(Calendar.HOUR_OF_DAY, …) is called. Dropping the standalone call changes nothing, because getHours only reads a value. getImage sets a local Bitmap to null, replaces it with the result of BitmapFactory.decodeFile(path), and returns it. I can return the decode result directly. It still returns null when the file is missing or cannot be decoded, and the existing comment saying so stays.

The same getImage pattern appears in CallListActivity, and similar clean-ups (boolean comparisons, split declarations) apply in other files, so I handle them together. I keep the deprecated Date.getHours use where it is actually needed. Replacing it would be a separate change. There is no new behaviour to test. A check that getImage returns null for a missing path would confirm nothing changed.